In the movie and series libraries, clicking an item does nothing, because there is no movie or series detail screen. Clicking a title should open its details: the fields, Play for a movie, and the seasons and episodes for a series. Items marked adult should open only after the parental PIN is accepted, when a PIN is set. The shared test catalog needs adult entries so this can be exercised, and the library screen checks must still describe that catalog correctly once it has them.

The library screen test checks the catalog that the fake server serves. Today it expects "8 movies · 3 genres", a genre row of Action, Comedy and Drama, "Iron Coast" first under Title A–Z, and a series list of five ending with "Wild Planet". To exercise the new detail flow and the PIN gate, the fixture catalog gains adult content. There are two more movies, one of them in a new "After Dark" genre, and one more series, "Lost Tapes", which the repository test places under Documentary. Most count and listing assertions here go stale, even though the screen itself behaves the same.

I keep the test structure and only update the expectations. Movies become "10 movies · 4 genres", the genre row gains "After Dark" after Drama, and the name list has 10 entries that still start with "Steel Horizon" in default order. Title A–Z now starts with "Broken Reel", probably one of the new movies. The Comedy filter result does not change, so the new movies are not comedies. Series become "6 series · 3 genres", with "Lost Tapes" appended last. The alternative would be to hide adult items from the library until they are unlocked. But the route opens an adult item through the PIN prompt on click, so these items must stay listed and visible.

The same fixture growth affects other tests. The series repository test moves to Success(6, 3), a Documentary count of 2, recently added "306" then "305", and a count of 6 after a failed refresh. The home screen shows "6" under SERIES. Click-through behaviour, meaning opening a detail, the PIN dialog and Play, belongs in its own tests. This test should pin down only that the catalog renders in full, with the new genre chip and the new sort order.